The home menu job tests repeat themselves. Two tests each spell out, step for step, the same way into the second event ("PARTNER DAY", event 101): open the Events tile, wait for the two-row list, pick the second row, sign in as demo, accept the terms if asked, and wait for Topics. The sync-row test also carries its own loop that copies the sample data into a temp folder, and other job tests have the same copy logic. Each route should be written once, so that a change to how an event is entered or how sample data is copied is made in one place. Test behaviour should stay the same.

Right now eventsListSelectsAnEventWithItsOwnStoreAndSwitchEventReturnsToTheList opens with a block of about ten lines. It taps the Events tile and asserts that tile 12001314 shows "EVENTS" with eventRows() == 2. It then takes the first ListView and performs an item click on position 1, the second row by Id, which is event 101. After that it signs in as demo/demo123, waits up to 60 seconds for either "Accept" or both "PARTNER DAY" and "Topics", clicks Accept if it is there, and asserts the event screen.

theSyncRowShowsWithoutItsIconAtTheTopAndUnderASection repeats that block word for word after it backs out of the home drawer. The same test also walks Backend.sampleData() with Files.walk and copies every path into a fresh temp directory with REPLACE_EXISTING, so it can rewrite the layout JSON for 12002384 and 12002383.

I will move the event entry into a package-private method on this class, enterPartnerDay, with a short doc comment that says where it starts (home), which row it picks and why that row is event 101. Both tests will call it. The first test then asserts getCurrentEventId() == 101 and checks that the dev store exists. The second test opens the SLIDEMENU header. The waits, the timeouts (30000 for the list and 60000 for sign-in and the event screen) and the optional Accept click move across unchanged, so both tests keep their behaviour.

I could have put this helper in UiSteps. Its assertions lean on helpers local to this class, though: tapTile, shows, eventRows and views. It also only makes sense against this sample data's event list. Keeping it in the test class avoids dragging those helpers into shared code.

The data copy is a different case. RecordActionsJobTest has its own sampleDataCopy and replace, and a new exhibitors test in ListsAndFormsJobTest needs the same thing. So I will lift it into UiSteps as a static sampleDataCopy that returns a File, plus a replace helper. RecordActionsJobTest uses a JUnit TemporaryFolder rule for this. A static helper cannot use that rule, so it will use Files.createTempDirectory, which this test already uses. That means its directory is no longer cleaned up per test the way TemporaryFolder did it. For test sample data I think that is acceptable.

Here I will call UiSteps.sampleDataCopy().toPath() and keep the per-file JSON edit as it is. That edit parses the layout as a JSONObject and does more than a plain string replace, so UiSteps.replace does not fit it directly. With the loop gone, StandardCopyOption and Stream become unused imports in this file and should go. Files and Path are still used for the layout rewrite, and Backend is still referenced.

One edge case: the copy walks the tree with Files.walk, and walk visits directories before the files inside them. That is what lets Files.copy create each subdirectory before its files are copied. The root maps to an empty relative path, and copying it onto the existing temp directory works only because of REPLACE_EXISTING. I must keep both of those in the shared version.

No new assertions are needed, because this is a refactor. The two tests should still pin down the same things. The first still requires event 101 to become the current event with its own dev store, and the events list to come back after a switch. The second still requires "SETTINGS" and "Sync Now" in the event's slide menu after the icon swap. Running both, plus the record-actions scanner test that now uses the shared copy, confirms nothing drifted.